ErrorTrace.getMessage assembles its text with its own inline copy of the dump logic, separate from the shared printing path used elsewhere. Error messages should come from that same shared path, so formatting stays consistent and there is only one place to maintain.

Right now getMessage hands TextFormatter.formatWith a lambda that calls dumpTo(ap, EventConsumer.LOG_SESSION_EVENT). The comment beside it says this mirrors ProtoPrinterConsumer's case 20: a dump that uses LOG_SESSION_EVENT instead of a field mask. That is duplicated behaviour. The messages2 classes' toString methods and several click and step callbacks are also moving to new ProtoPrinterConsumer(this). Passing `this` from ErrorTrace the same way removes the private copy and the EventConsumer import.

The risk is drift. The shared consumer has to pick the same branch for an ErrorTrace and still call dumpTo with LOG_SESSION_EVENT. How it chooses the branch from the argument is unclear, so I still need to check that. A test should build an ErrorTrace and confirm getMessage produces the same text as a direct dumpTo with LOG_SESSION_EVENT, including any section and offset formatting.